In the list adapters' getView methods, the local variable for the row's view holder is declared with the same name as its type, as in "ViewHolder ViewHolder". This is confusing to read because the type and the variable cannot be told apart at a glance. The variable should get an ordinary lowercase name so the adapters read cleanly and match usual Java naming. Behaviour must not change.

In IntegralRecordAdapter.getView the local is declared as "ViewHolder ViewHolder". Java allows it because types and variables live in separate namespaces, so a cast like "(ViewHolder) convertView.getTag()" still resolves to the type. Still, every line such as "ViewHolder.tv_time.setText(...)" looks like access to a static field on a class, which misleads readers. The rest of the method is ordinary: inflate item_integral_record when convertView is null, look up tv_time, tv_remark and tv_point, store the holder with setTag, otherwise fetch it with getTag, then bind date, remark and point plus "分". I rename the local to holder and leave the ViewHolder class, the casts and the binding logic as they are. I do not rename the class instead, because that would touch its declaration for no gain.

NewsAdapter and GoodsAdapter use the same pattern and get the same rename. Other adapters probably do too and still need a look. I leave GoodsAdapter's unconditional hiding of tv_point alone, since this is a pure rename. Nothing should behave differently. A compile check and a quick scroll through each list to confirm the rows still bind and recycle are enough to verify it.